The request methods in AiServiceClient carry small bits of clutter. A response variable is declared on one line and assigned on the next. A body string that is already a String gets copied into a new String. A caught exception is named "ignored" even though it is printed and reported. Tidy this so the code reads plainly, without changing what callers see.

Each request method in AiServiceClient runs a call in a background task and follows the same steps. It declares a Response, executes the call, reads response.body().string(), closes the response, logs the text in two of the three methods, then calls callback.onSuccess with it. Any exception is printed and reported through callback.onFailed("请求失败"). Three things add noise here. The Response is split into a bare declaration plus an assignment. The body string is wrapped in new String(...), which only makes a redundant copy of a String. The catch variable is called "ignored" although it is used. I'll fold the declarations, drop the copy, and rename the variable to e.

I'm deliberately not moving to try-with-resources or changing where close() happens. That would alter behavior on failure paths, and this pass should stay a pure tidy-up. The success string, the logging and the failure message all stay identical, so no callback contract changes. In ApiConfig, lookupParamName has an empty if block on paramNames.isEmpty() that does nothing and can go. Its comment should say paramNames has no entries. No new test is needed beyond confirming that success and failure callbacks still fire with the same strings.